The GraphQL model type descriptors, such as the "Group" one, use opaque types and builder calls from M1 (V_2, a_2, b, a), so their meaning is unclear. They should use Apollo's public ObjectType API so readers and callers can tell what each descriptor declares.

GroupType holds a static type built once at class load: a V_2 constructed through V_2.a_2("Group"), with b(...) given a list containing NodeType.Companion.getType(), and finalised with a(). Companion.getType() returns that field. The names hide the meaning. Judging from sibling classes, where c(...) takes key-field lists like ["id"] and b(...) takes interface types such as NodeType's and MessageNodeDefinition's, b probably sets interfaces and a builds. Apollo's ObjectType.Builder exposes the same steps as interfaces(...) and build(), so I map each call directly. I keep the name "Group" and the single NodeType interface unchanged. I am not adding a wrapper or type alias.

The same switch is happening across the other type classes in this package, and callers of getType() now receive an ObjectType, so every user of these getters still needs a look. Class initialisation order is unchanged: evaluating the field still reads NodeType's type first. A test should check that the type is named "Group", lists NodeType's type as its interface, and is the same instance on every call.